The JavaScript bridge class for the web views, SonyScriptInterface, uses local variable names that are abbreviated, misspelled, or misleading. Examples are `itt`, `latLnt`, `jsonObjec`, `confirmDialogfailer`, and builder objects named `sonyWebInfo` or `webLauncher` even though they are `WebPageBuilder` instances. The same kind of object gets a different name in each handler, which makes the file hard to read and review. I want consistent, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: same intents, extras, flags, JavaScript calls and dialogs.

The class holds many `@JavascriptInterface` handlers, and most follow the same pattern. Each one parses JSON from the page, creates a `WebPageBuilder`, puts it into an `Intent` under `WebPageBuilder.EXTRA_WEB_INFO`, and starts an activity such as ShopCartWebActivity, OrderCheckActivity, ShopCartPayActivity, ProductDetailWebActivity, BaseWebActivity or ProductRegisterActivity. The locals in these handlers don't match each other. The intent is `itt` everywhere, and the builder is `sonyWebInfo` in some places and `webLauncher` in one other. `getLocation` stores the cached pair from `AppSession.getLastLocation()` in `latLnt`, which looks like a typo for latLng. The product8D handler has `jsonObjec`. The download-failure branch has `confirmDialogfailer`. None of this is a bug, but each name makes a reader stop and decode it, and the mismatch hides the fact that these handlers are copies of one another.

I'll use one convention: `intent` for every Intent, `builder` for every WebPageBuilder, `jsonObject` for the parsed JSON, `failureDialog` for the error dialog, and `lastLocation` for the cached location pair. "lastLocation" matches the getter that fills it and its role as the fallback when no fix arrives, which describes it better than latLng would. I considered pulling the repeated build-intent-and-start code into a shared helper, since the handlers clearly want it. I'm not doing that here. The handlers differ in small ways: some call `finish()`, one posts a `PaymentEvent`, one uses `startActivityForResult` with `REQUEST_SUB_PAGE`, and one sets `FLAG_ACTIVITY_CLEAR_TOP`. Combining them would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The renames also keep each declaration's modifiers, so a `final Intent itt` becomes `final Intent intent`.

I need to watch for shadowing and capture. `lastLocation` is captured by the anonymous `onReceiveLocation` callback and by the else branch of the permission subscriber, so it stays `final` and I rename every reference. The callback already has a parameter called `location` (a BDLocation), which is why I'm avoiding a plain `location` for the pair, since that would shadow it. Inside `onReceiveLocation`, `lastLocation` means the outer cached pair and `location` means the new fix. `failureDialog` is used inside its own `DialogClickListener` to call `dismiss()`, so it also has to stay `final`. In the OrderCheckActivity and cpzc branches, each `builder` and `intent` is declared in a separate else-if block, so reusing the names is fine. The same goes for the separate runnables in the cart and pay handlers. In the member-navigation branch, `intent` is a new local, and I should confirm no enclosing field or parameter is named `intent`.

Some things must not change. The string key `"com.draratro.store.china.INTENT_FRAGMENT_INDICATOR"` stays as it is. So do the JavaScript strings passed to `loadUrl`, which keep calling `setLocation` with the first and second values, and the Chinese dialog texts. `prd8d` and `mContext` aren't great names either, but I'm leaving them for now to keep the scope small. A later pass can deal with them.

All the renamed variables are method-local, so no other file needs to change. The only risk is a reference I miss, and the compiler will catch that. A stray old name will fail to resolve.

No unit test makes sense for a pure rename. The important check is that the module compiles and that the bridge behaves the same as before. Opening the cart, order-check and pay pages from the web view should still deliver the builder extra to the right activity. Denying the location permission, or getting a null location, should still send the cached coordinates to `setLocation`. A failed download should still show a dismissable dialog.